Several sheet operations misbehave when CPS is in play. A sheet read from CPS shows the same number in every cell, because each cell takes the first returned value instead of its own. Rolling up custom dimension nodes fails when a node has no hierarchy permission entry. A sheet whose filters include a dimension outside the crossing set fails instead of ignoring that filter. Saving cell values writes through to CPS whatever sits in the general data point list, which may hold more than the changed cells. Each of these should behave sensibly.

Four problems here, all in the CPS-facing paths. The most visible is the read path. For every row/column line item pair, the loop pushes the keys onto the dimension key builder and sets a value, but that value is always `response.getValues()[0]`, or 0 when the array is empty. Every cell on the grid ends up holding the same number. The response carries one value per cell, so each pair needs to pick its own.

Getting the index right depends on two orders. The comment I'm writing assumes the response is laid out with columns varying fastest, so cell (r, c) sits at r times `colLiKeys.size()` plus c. The loop's running counter `idx` probably advances with row keys varying fastest, given how the pairs are built. I need to check that against the loop nesting before committing. If so, the row is `idx % rowLiKeys.size()` and the column is `idx / rowLiKeys.size()`. I keep the existing fallback of 0 and widen it: any index past the end of the returned array gets 0, not just the case where nothing comes back, so a short response can't throw. A test should build a grid of at least two rows by two columns, with columns and rows unequal in count, and feed distinct values. It should check that each cell lands in the right place and that a truncated response fills the missing cells with 0.

Second, the hierarchy walk calls `permissionResolver.getHierarchyNode(key, hierKeys)` and, for CUSTOM dimensions, reads `node.getAggregationType()` straight away. A custom key with no resolvable node throws there. The rule being enforced is that a custom node which is explicitly non-Aggregate ends the branch. A missing node gives no such evidence, so I add a null guard and let it fall through to the push, the same as an Aggregate node. I considered returning false for a null node, but that would silently drop rollups that work today for any node the resolver can't find.

Third, building dimension keys from sheet filters assumes every filter dimension appears in `dimCrossingSetIds`. The existing comment admits that a filter on another dimension yields a null member set, and the next call dereferences it. Such a filter simply doesn't constrain this crossing set, so skipping it is right. Skipping is better than failing the whole request or recording it as a missing member, which would misreport it through the TIME/line item message branch.

Fourth, the save path writes through to CPS from `dataPointValues`. That list is probably filled in more than one place in this method, not only where a cell value actually changes. Anything else in it would then be pushed to the cube too. I'll keep a separate `cpsDataPointValues` list, fed only where a changed cell value produces a data point, and leave `dataPointValues` as it is for the database side. The write-through guard, the `currencyIds` array size, the loop over data points and the `members` matrix dimensions must all switch to the new list, or the array lengths and the values written will disagree. I still need to confirm which other additions to `dataPointValues` exist and that none of them must reach CPS.

Tests should also cover a custom dimension key with no permission node, which should push rather than throw. They should cover a sheet filter on a dimension outside the crossing set, which should be ignored. They should cover a save that mixes changed cells with other data points, to confirm only the changed cells reach the writeback and that arrays are sized to match.